The test for recording the camera live stream proves too little, and it proves it in the wrong place. It drives the live page's snapshot and record buttons and then counts .mp4 files in a save directory, after granting a broad set of storage permissions. Nothing checks that the clip ends up in the phone's video collection, where users actually find it. Nothing checks that the recorder reports the path it was asked to use. The snapshot check also makes any failure harder to trace.

I want a test focused on recording alone. It should check three things:
- the recording is reported as saved at the requested path under the DCIM camera folder;
- it appears in the system's video media collection;
- its content is non-empty.

Today `theSnapshotIsSavedAndARecordingWritesAnMp4` grants write, read and read-media permissions to the application. It then opens the live page with `openLivePage` and `showOn`, clicks `iv_video_screenshot`, and waits for `detailTitle` to show the keep tip. It checks that one .jpg sits in `pageConfig.photoSaveDir`. After that it clicks `iv_record_videos` twice, with a wait for more than 60 frames in between. Finally it waits until one non-empty .mp4 exists in `pageConfig.videoSaveDir` and the state holder's recording flag is false.

That covers two jobs at once, and it only proves that some bytes landed in a directory the page configured. It says nothing about whether the clip is visible in the phone's video collection, which is what matters to a user. The blanket permission grant probably also hides how the save path behaves without those permissions. When the test fails, it could be the snapshot, the button wiring, the state holder or the writer, and the test doesn't say which.

So I'll narrow the test to recording and drive the player's controller directly. I'll get it through `play(camera).getController()`, rather than going through the fragment's buttons. The target is `garden.mp4` under `Camera` in the public DCIM directory. I hand that path to the controller through `setPasswordProvider(target::getAbsolutePath)`. The method's name is unclear for this purpose, so I still need to confirm that this provider really is where the controller reads its recording destination. If it isn't, the test would pass for the wrong reason or fail confusingly.

I'll register a `BasePlayer.RecordCallback` that appends to a `CopyOnWriteArrayList`, because the callbacks may arrive on another thread:
- `onSuccessRecord` adds the file path;
- `onFailRecord` adds a "failed" string carrying the code and message, so a failure shows up in the assertion output instead of a silent timeout;
- `onStartRecord` does nothing.

`startRecording()` and `stopRecording()` both return booleans, and I'll assert them. I keep the existing wait for more than 60 frames past `framesBefore`, so the clip has real content before stopping. Then I wait until the list is non-empty and assert that its first entry equals the target's absolute path. A failure message would not match that path.

The strongest check is the media store. I query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for a row whose display name is "garden.mp4" and build the row's URI with `ContentUris.withAppendedId`. I then open it through the resolver and require that reading it returns more than zero bytes. Going through the content resolver, not the file system, is the point: it is how the gallery sees the clip.

Both the cursor and the stream go in try-with-resources. The permission grant goes away, which tests that the save works without the old blanket grant. The snapshot check leaves this test. If snapshot coverage is still wanted, it needs its own test, and I should look at whether one exists. New imports are needed for `ContentResolver`, `Cursor`, `MediaStore`, `ContentUris`, `Uri`, `InputStream`, `Environment`, `List` and `CopyOnWriteArrayList`, plus `BasePlayer` if it isn't already imported. The Javadoc becomes "recording the live stream writes an MP4 file at the path the page gives."